The audio sample rate and buffer size lookups in MainActivity gate on a bare API level number, 17. That number is opaque to readers and can trip lint's API checks. The check should use the named platform version so intent is clear, with behaviour unchanged.

Inside the AudioManager null check, MainActivity reads PROPERTY_OUTPUT_SAMPLE_RATE into level and PROPERTY_OUTPUT_FRAMES_PER_BUFFER into frames. Each read is guarded by Build.VERSION.SDK_INT >= 17, and on older devices the result falls back to null. The literal 17 says nothing about which release added getProperty. Static analysis also tends to recognise guards written against Build.VERSION_CODES constants more reliably than guards written against raw numbers.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison, the null fallback and everything that later consumes level and frames behave exactly as before. I considered wrapping both reads in a single if block. I'm keeping the two ternaries instead, because this change is meant to improve readability and nothing else. Any other raw SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that both values stay null below API 17 and are read from AudioManager at 17 and above.